In the booking-detail parsing and schedule formatting code of CloudManager2, several local variables have terse or vague names: tempBusType in the schedule loop, and tt, sNos, ttList, sNoList, ttElements and sNoElements in parseSeatNumbers. A reader has to work out from context that these hold ticket-type selectors, seat-number selectors and the scraped values. I want these locals renamed so their purpose is clear at a glance, with no change at all in behaviour: the same spans are read, the same blanks are skipped, and the same fields on the order are filled.

Two places need work. In the schedule loop, a local called tempBusType holds either "（國光號）\n" or "（中興號）\n", chosen by whether sche.busType equals BusType.kBusTypeThreeRow. It is then put in front of sche.stopStation. The name says it is temporary, but it is really the display label. In parseSeatNumbers the names are worse. tt and sNos are arrays of CSS selectors built by buildSelectors with a count of 4. ttList and sNoList collect the span texts, and ttElements and sNoElements hold the results of each doc.select. Someone reading the loop has to trace back to the selector prefixes, lblATicketType_N and lblASeat_no, to learn that "tt" means ticket type and "sNo" means seat number.

What I want is a purely local rename. tempBusType becomes busTypeLabel. tt and sNos become ticketTypeSelectors and seatNoSelectors. ttList and sNoList become ticketTypes and seatNos. The Elements variables become ticketTypeElements and seatNoElements. All of these are method locals, so no caller, field or other file is affected. order.seatTypesReturn, seatNumbersReturn, seatTypesOutbound and seatNumbersOutbound keep their names and receive the same lists.

I considered doing more, such as declaring the selector arrays at first assignment instead of initialising them to null, or pulling the repeated 4 into a constant. I'm leaving those out on purpose. Mixing structural edits into a rename makes the rename harder to review, and the goal here is readability with identical behaviour. The existing comments are also worth keeping untouched. One says return-trip B spans are read only when order.isRoundTrip and isReturn are both true, and otherwise the A spans are read and, if isReturn is set, stored in the Return fields. The other says blank spans are skipped, so the ticket-type and seat-number lists can differ in length. Both quirks survive unchanged. The rename must not quietly "fix" either one, because that would be a behaviour change hidden inside a cosmetic edit.

The risk is mostly mechanical. I have to catch every use inside the loop, both doc.select calls, both equalsIgnoreCase("") checks and both add calls, and both branches of the final isReturn assignment, so that no old name is left behind or accidentally shadowed. The compiler will flag any reference I miss. The one real hazard is swapping ticket types and seat numbers during the rename, which would still compile. So I'll check that ticketTypeSelectors pairs with the TicketType_N prefixes, seatNoSelectors pairs with the Seat_no prefixes, and that seatTypes* receives ticketTypes.

For tests, a fixture HTML document with some filled and some blank A and B spans should give the same lists before and after. The cases to cover are round trip with isReturn true (B spans into the Return fields), one-way with isReturn true (A spans into the Return fields), and isReturn false (A spans into the Outbound fields). Gaps should be skipped independently in each list. A schedule test should assert that stopStation starts with the correct label and newline for each bus type.